Other code in the project, including Java classes, calls our view helpers by names that do not exist today: for example `setVisibleOrInvisible`, `hasVisibleChild`, `getChildren`, `findView`, `hide`, `getTrimmedText`, `setStrikeThrough`, `updateTagProperty` and `setOnEditorActions`. It also expects a static form that takes the view as its first argument, on a stable class named `ViewExtensionsKt`. Those calls do not compile now. They should resolve and behave exactly like the existing helpers. The one new behaviour is a way to move an edit field's cursor to the end after filling it.

Today this utility file holds Kotlin extension functions for views. Among them are `visible`, which switches between VISIBLE and INVISIBLE, and `show`, which switches between VISIBLE and GONE and defaults to true. There are also `anyChildVisible`, `children`, `find`, the tag-map helpers `delta`, `onDelta` and `setTagProperty`, `onAction` for editor actions, `strikeThrough` and `text()` for trimmed text. The Java class these functions compile into is named after the file, so Java callers depend on the file name. Callers that use other names for the same operations do not compile. The missing names are `setVisibleOrInvisible`, `hasVisibleChild`, `getChildren`, `findView`/`findViewTyped`, `updateTagProperty`, `setOnEditorActions`, `getTrimmedText`/`trimmedText`, `setStrikeThrough`, `showView` and `hide`.

Renaming the existing functions would break every current Kotlin call site. So I keep the originals and add thin aliases that only delegate. That way there is a single implementation of each behaviour, and an alias cannot drift from the original. The semantics must stay exact. `setVisibleOrInvisible` goes through `visible`, so it uses INVISIBLE and keeps layout space. `hide` goes through `show(false)`, so it uses GONE. Mixing those two up would quietly change layouts.

For Java I pin the class name with `@file:JvmName("ViewExtensionsKt")`. Java code then calls `ViewExtensionsKt.getChildren(group)` no matter what the file is called. Callers also want plain top-level functions that take the view as a parameter. There is a catch here. An extension `ViewGroup.getChildren()` and a top-level `getChildren(group: ViewGroup)` compile to the same static signature, which is a platform declaration clash. The same clash hits `show(view, show)` against `View.show(show)`, `findView`, `findViewTyped`, `setOnEditorActions`, `updateTagProperty` and `isViewLandscape` in the sibling file. I give each top-level twin its own JVM name with an "Of" suffix. The Kotlin names stay as callers expect, and Java sees distinct methods. `View.show` has no `@JvmOverloads`, so Java callers still have to pass the boolean. That seems acceptable, since `hide` covers the false case.

There is one genuinely new behaviour, `updateEditableState`. It puts the cursor after the current text, using `setSelection(text?.length ?: 0)`, so an empty or null text puts it at 0. `onNewTagValue` and `onTagValueChange` wrap `delta` and `onDelta`: the first passes only the new value, the second only the view. Whether they fire only when a value changes depends on `delta`'s comparison, which I still need to check rather than assume. The `findView` variants are not reified, unlike `find`, so Java can call them and the type comes from the call site.

Alongside this, the sibling utility files get the same treatment: landscape and keyboard aliases with "Of" twins. New helper objects for animations and theme colors expose `@JvmStatic` members. I still need to check that no other file in this package already declares `@file:JvmName("ViewExtensionsKt")`, because two files with the same class name would collide. I should also search for existing top-level functions with these names that could now be ambiguous.

Tests should check that each alias gives the same visibility as its original. `setVisibleOrInvisible(false)` must give INVISIBLE, while `hide()` and `show(view, false)` must give GONE. `getChildren` must return the children in order. `hasVisibleChild` must match `anyChildVisible`. `getTrimmedText` must strip surrounding whitespace, and `setStrikeThrough` must toggle the paint flag both ways. `updateEditableState` must put the selection at the text length, including for empty text. A compile-level check from Java, calling `ViewExtensionsKt.showOf` and `getChildrenOf`, would pin down the class name and the JVM names.